The logging helper in `app.discover.adapter` is called `Logger2`. The name says nothing about what it does, and in some files it sits next to other loggers, such as the one imported from `com.safedk.android.utils`. We want the project's own logger to have a clear, descriptive name, `AppLogger`, and every call site across the app to use it. That covers the tracking aspect, the exposure trackers, notifications, ads, launch and reader screens. Logging behaviour and tags must not change, so that log output and filtering keep working.

In `TrackAspect`, both `aroundStageStart` and `aroundStageEnd` log through `Logger2.log` under the "NTTrackStage" tag. They log once when the advice is entered, and again when the join-point method lacks the expected annotation (`ExposureEvent` or `PathStageEvent`). The logic around those calls needs no change. The start advice proceeds early when the annotation is missing. The end advice always calls `invocation.proceed()` first and returns its value if the annotation is absent. Only the logger's name is at issue.

I'm renaming the logger class to `AppLogger` everywhere rather than adding a typealias or a thin wrapper. A wrapper would leave two names for the same thing, and the confusing one would keep spreading. A rename is mechanical. Every call shape has to map one to one: `log`, `logDebug`, `logError`, `i`, `d`, `e`, `error`, and the Java-side `INSTANCE.setLevel` in `ReadModeSwitcher`. Imports need care, including the aliased form `import app.discover.adapter.Logger2 as Logger`. That one should become `AppLogger as Logger`, so its call sites can stay as they are. Files that also import the safedk `Logger` must not collide. Because this class has no explicit import, it probably lives in the same package as the logger or resolves some other way. I still need to check that it compiles. Any reflective or string-based reference to `Logger2` elsewhere also needs a look.

No behaviour should change. Tags and message strings stay exactly as they are, including "NTTrackStage" and the "aspectj -> …" texts. A build across all modules is the main check. A test could assert that `aroundStageStart` and `aroundStageEnd` still proceed and return the same values with and without the annotation.